Lambda classes across the app point at different supertypes for the same thing. PagedListContent extends internal.Lambda and implements functions.Function4, while its peers extend n4.Lambda or n4.j_2 with m4 function interfaces. All of these classes should extend the one standard kotlin.jvm.internal.Lambda and use the same function interfaces as their peers. Then lambdas passed between them type-check consistently and casts do not fail.

Today PagedListContent imports Function1 and Function4 from a `functions` package and Lambda from `internal`. Other lambda classes extend n4.Lambda or n4.j_2 and implement m4 interfaces. A callback typed as functions.Function1 here will probably not line up with the m4.Function1 that callers build elsewhere. I want this class on kotlin.jvm.internal.Lambda and on m4.Function4 and m4.Function1, like its neighbours. I refer to the m4 types by qualified name rather than importing them, which keeps this step to a swap of supertypes.

The onItemClick field, the constructor parameter and the local in invoke all change to m4.Function1. That keeps the remembered-click path, with its non-short-circuit changed checks, unaltered in behaviour. The super(4) arity call stays the same. Other classes need the same swap, including the `(n4.j_2)` casts in DivinationUtils.createState. I should also check whether anything still refers to the `functions` or `internal` packages. A test should build PagedListContent with an m4.Function1 from a caller and confirm that clicking a row invokes it with the right Gua.